Entry actions only work when the host is the app-wide view model, so other screens' view models cannot run an action on an entry. Any screen's view model should be able to host these actions, with one shared parent type for all screens.

Today EntryAction stores its host as an AppViewModel. In its default branch it checks the entry's uid for null, then launches a UidSuspendAction with that host and kind 7 on the scope it gets from x0_2.h. UidSuspendAction also takes an AppViewModel, yet all it does for kind 7 is cast the host to EntryViewModel and set its state to the uid. So the AppViewModel type limits which callers can use it without being needed. The screen view models (intro, quiz, filter, report and others) extend gt.LaunchHelper directly. I want one common base class that they all extend, and I want EntryAction and UidSuspendAction to accept that base type. Typing the host as gt.LaunchHelper would also work, but that ties the entry code to a helper class rather than to the screens' own parent.

The field, the constructor parameter and the local in EntryAction change to the base type. The ordinary parameter name appViewModel can stay. I still need to check that x0_2.h accepts the base type and that every view model now extends it. A host that is not an EntryViewModel still has its state left untouched, because of the safe cast. A test should build EntryAction with an EntryViewModel host, run the default branch, and confirm the state holds the uid. It should also confirm that a null uid still fails the check.